The pair rows view in the dynamic carousel draws its value text and its card wrapper through helpers whose names are unclear and that do not belong to the app's shared design components. Each pair row's value and the card around the rows should render through the app's own text and clickable card components, so they look and behave like other cards.

Right now PairView's content lambda draws each item's value with ValueText.Content, passing a fill modifier from g_2.g(companion), the value, a d3.h_2(6) style argument and the masks 6 and 24. Content then wraps the rows in fn.a_2.a, with EmptyAction as the click, defaults for the rest, and changed & 0xe | 0xc00030 with default mask 124. I want to point these at TextBlock.render and cards.ClickableCardKt.ClickableCard. The sibling carousel work is moving the card colour, heading and label styles, and the divider onto the app tokens, and this view should follow. I am keeping each argument list as it is rather than rewriting the calls.

The risk is that the new targets must take the same parameter order and default masks. If ClickableCard's defaults are not bit-compatible with 124, or TextBlock's are not with 24, the wrong parameters fall back to defaults, so I still need to check both signatures. A test should confirm the rows render inside the card, the value text shows item.getValue(), and a click on the card still does nothing.